The dispatch branches in TimedCollectJob call members with single-letter names such as `v()`, `a(...)` and `t`. A reader cannot tell what each call does without digging into the interfaces. The calls should read by intent (notify press start, emit an interaction, invoke the callback, receive a gesture value) and behave exactly as they do today.

Today the job switches on a byte. For 0 it notifies the source that a press started, then emits a press and a release built from it. For 1 it invokes the holder's optional callback and hands a PressGestureValue to the receiver. For any other value it cancels the previous press if one exists, clears state, emits a new press and stores it. Every one of these steps goes through an opaque member name, so the code can't be reviewed against intent. I'm renaming the members on PressStartNotifier, MutableInteractionSource, CallbackHolderNode and GestureValueReceiver rather than adding comments, because comments would drift and every other caller would stay unreadable.

The renames have to be made in those interface declarations and in all their implementations and call sites across the project. I still need to find each of them. Ordering must not change: cancel is emitted before state is nulled, the press is emitted before it is stored, and a null interactions source skips the events but still updates state. A test should pin down that emission order for each branch, including the null-interactions case.